The templates screen, like the other list fragments in the app, uses short, unclear method names (K, W, j(), n(), recyclerView.i(...)) where the standard Fragment and RecyclerView lifecycle and helper methods are expected. Against the public AndroidX API these do not override or resolve to anything, so the fragment probably does not build or never gets its view set up. The templates grid should inflate, show its two-column list and load more items on scroll, using the standard Fragment and RecyclerView API. Sibling fragments need the same treatment so the module builds.

Right now TemplatesFragment declares K(LayoutInflater, ViewGroup, Bundle) to inflate fragment_templates and W(View) to wire the RecyclerView. It gets the host through j() and n() and attaches ScrollLoadListener through recyclerView.i(...). None of these names match the public API. With @Override on each, the build probably fails. If it did build, the framework would never call them, so the grid would stay empty. The same pattern appears in EffectFragment, FilterFragment, BeautyFragment, the music fragments and the others, so I'm treating this as one sweep rather than a local fix.

The fix is to map each call to the real method it stands for. K becomes onCreateView, and W becomes onViewCreated(View, Bundle), since the real callback also takes the saved state. j() is used where an activity context is expected, so it becomes getActivity(). n() is used for getPackageName() and adapter contexts, so it becomes getContext(). In the music fragments, f0() becomes requireContext(). recyclerView.i(...) becomes addOnScrollListener. I'm keeping getActivity() rather than switching everything to requireContext(), because the adapters and FavoriteDbHelper already take an activity-flavoured context and I want behaviour unchanged. By onViewCreated the fragment is attached, so a null return shouldn't happen there. The public StaggeredGridLayoutManager constructor needs an orientation as well as the span count. I'm passing VERTICAL so the two columns the scroll listener measures stay as they are.

Edge cases to keep intact: in the liked-list branch, if opening or querying FavoriteDbHelper throws, the list stays empty and the grid shows nothing. The scroll listener is still attached in both branches, so reaching the end of the liked list also bumps page. The network branch still requests page "1" through PagedVideoTask with TemplateLoadCallback. Other places may still call the old short names on RecyclerView or Fragment, such as the adapters, decorations and callbacks. Those need a look too.

A test should check that the fragment inflates fragment_templates and gets a two-span vertical StaggeredGridLayoutManager with the adapter set. It should check that a scroll listener is registered in both the liked and network branches. It should also check that the first network request uses page "1" and the app's package name.